Progress-dialog calls are split across several helpers and method names: showProgressDialog here, LoadingDialogUtils.showProgress and DialogUtils.showLoading elsewhere. This makes the code inconsistent and easy to call wrongly. Every screen should show and dismiss the shared loading dialog through one helper with one set of names.

This activity shows the blocking dialog with DialogUtils.showProgressDialog in two places. One is the list load, skipped when isRefreshing is true because the pull gesture has its own indicator. The other is the change-beautician request, made after the NetworkUtils.isNetworkAvailable check passes. Other screens reach the same dialog through LoadingDialogUtils.showProgress or DialogUtils.showLoading/dismissLoading. I am settling on a single DialogUtils class that has showProgress, dismissProgressDialog and showCustomDialog. It keeps one ProgressDialog at a time, dismisses any earlier one first, and returns early if the activity is finishing.

In this file only the two show calls need renaming. The conditions around them stay as they are: no dialog when refreshing, and a toast when offline. My guess is that the matching dismiss calls already use dismissProgressDialog, but I still need to confirm that. I also have to check other callers of the old names before removing them. A test should check that each request shows exactly one dialog, that no dialog appears during a pull refresh, and that callbacks close it.